Two comments in HomeActivity no longer match the code. One says the intro step 2 null check protects a call to getLabel(), but the code calls getCaptionView(). The other says type 3 "completes the tutorial". Readers are misled about the behaviour, so both comments should describe what the code actually does.

In the intro step 2 branch, the condition first checks tutorialData.getIntroStep2Item() for null. It then calls getCaptionView().getText().toString() on that item to build the step text. The comment above it names getLabel(), which is no longer the method called. That misleads anyone checking why the null check comes first. Only the method name in that comment is wrong; the short-circuit explanation and the note that a missing item counts as a failed step still hold.

The Javadoc on the type dispatch says type 3 completes the tutorial. That type actually goes through toggleTutorialStep, so the doc should name that method and not claim completion, which may or may not happen there. I'll leave the rest of the Javadoc as it is: the other types, the base-setup fallback and the tutorialBlocked note. These are comment-only edits, so behaviour does not change and no test is needed. I should still check whether other comments in the project mention getLabel().